The transaction history screen and its API helper class use misleading names. The field holding the history callback inside TransactionHistoryManager is called bankDetailManager, and so is the local variable the TransactionHistory activity uses for the manager it creates. Neither one has anything to do with bank details. Anyone reading or debugging this flow gets sent the wrong way, toward bank detail code that isn't involved. Both names should say what they actually hold. The behaviour must not change: the same request, the same loader handling and the same callbacks, in the same order.

Today TransactionHistoryManager stores its ApiCallBack.TransactionHistoryCallback in a field named bankDetailManager. callTransactionHistoryApi shows the loader through it, reads the access token from AppSession and enqueues the Retrofit call. Every response and failure path hides the loader through that same field before reporting. A "success" status goes to onSuccessGetHistory. A non-success body with code 400 goes to onTokenChangeError, and any other code goes to noHistoryFound with the server message. A null body produces onError with the generic message. In onFailure, an IOException produces the network_down message and anything else the generic one. The name is wrong twice over: the field is not a bank detail type, and it is not a manager at all but a callback. The activity repeats the mistake by naming its local TransactionHistoryManager instance bankDetailManager. The name was probably carried over from a similar class.

I'm renaming the field to transactionHistoryCallback, which matches its type. In the activity, the local becomes transactionHistoryManager, which matches its class. I considered renaming only the activity local, but the field is where the confusion does the most harm, because every branch of the callback logic reads through it. I'm deliberately not touching the callback interface, the method names, or the control flow. The loader-before-request and hide-on-every-path rule stays exactly as it is, and so does the 400 handling.

The field is private, so nothing outside the class can refer to it. The only thing left to check is that no other file in the project uses the old name bankDetailManager for something it really is. A quick search should confirm that, and it will probably also surface the bank detail code this name came from, which stays as is. Every reference inside the anonymous Callback has to switch over, including both onHideLoader calls, or the class won't compile.

Since this is a pure rename, a successful compile is the main check. Any existing tests on this flow should still pass unchanged: onShowLoader fires first, onHideLoader comes before each outcome, and each status, code and exception case maps to the same callback with the same message.